In CircleDetail2Activity, the method that resolves an image attachment URL from an adapter position stores the filtered image attachments in a variable named `attachBeanList1`. That name sits next to `attachBeanList` and hides the fact that the list holds only images, which the index depends on. Give it a name that says what it holds, so readers don't confuse the two lists. Behaviour must stay exactly the same.

The method takes the attachment list from an `EventReplyBean` and runs `CommonUtils.getAttachBeanTypeList(attachBeanList, "image")` to keep only image attachments. It then checks that the result is non-null and that `attachPos` is less than its size. If both hold, it returns that entry's URL, and otherwise it returns null. The comment already says `attachPos` counts only images. Even so, the name `attachBeanList1` looks like a copy of `attachBeanList`, so a reader could easily index the unfiltered list by mistake.

I'll rename the variable to `imageAttachList` and leave the rest alone. The null check, the strict `<` bound and the `attachBean` assignment all stay as they are, and so does the comment. Nothing outside this method refers to the local, so no other code needs to change. Other files in this pass get the same treatment, such as `wakeLock(boolean lock)`. A test should confirm that a mixed list still returns the URL of the image at the given image index, and returns null when the index is out of range.